In ServerDateLoadTask, the server date is split into year, month and day strings, then copied into a temporary String array and read back by index before being parsed into TianXiaMain's fields. This detour adds nothing. Simplify it so the code is easier to read, keeping the parsed values exactly as they are.

When date is non-null, the task takes the first four characters as year and characters 4–6 as month. It drops a leading zero from month, and from day if there is one. Then it builds nDate from those three strings and parses nDate[0], nDate[1] and nDate[2] into TianXiaMain.year, month and day. The array is used only for that hand-off, so it is a pointless indirection. I plan to parse the local strings directly and delete the array declaration and its construction.

Behaviour stays identical. Each field still gets the same string, after the same zero-stripping, with the same Integer.parseInt calls. Malformed or short dates fail the same way as before. Stripping the leading zero is redundant for parseInt anyway, but I'm leaving it alone to keep this a pure cleanup. A test only needs to confirm that a date such as one for May 5th still produces year, 5 and 5.